The settings screen has two problems. Turning the update-notice switch off still leaves automatic upgrade checks enabled. After the cache is cleared, the screen always shows "0 KB" instead of the size that is actually left. Both should reflect the real state.

The change listener on updateNoticePref sets Beta.autoCheckUpgrade to true whatever the switch's new value is, so switching notices off has no effect. The fix is to cast newValue to boolean and assign it. Because the listener returns true, the preference still stores the value. In clearCache, the chain already clears Glide and then CacheUtil's cache, and it passes the remeasured size as a String into the final Consumer. The Consumer then ignores that value and hard-codes "0 KB". Using s in the current_cache string is enough. Any leftover cache now shows honestly, and the doc comment has to change because it describes the old always-zero summary.

For tests, I would get the update-notice preference in the settings fragment and call its listener with false and then with true. Beta.autoCheckUpgrade should follow each call. Testing both directions matters because the old code always set it to true, so a test that only sends true would pass before the fix. The test file needs imports for Preference and Beta.